The player overlay code spells several Compose types and values with unclear short names. The typography composition local is typed as `r0.j2_2`, and the "Watching … behind live" label picks its weight as `FontWeight.s`. Readers cannot tell what these are without digging, and they do not line up with the public Compose API that the rest of the UI is moving to. I want the overlay to use the plain, documented Compose names for these, and it should look exactly the same on screen: same typography and the same medium weight on the behind-live line.

Right now the overlay reads the typography local twice: once for the title area and once for the bottom headline block. Both times it stores the result of `TypographyKt.getLocalTypography()` in a variable typed `r0.j2_2`. It then passes that variable to `composer.j(...)` and casts what comes back to `Typography`. Further down, the behind-live text ("Watching ", the formatted clock, " · ", the formatted duration, " behind live") copies the `e()` typography style with `FontWeight.s`. The type name and the weight field are both unclear at a glance. That is the whole problem. The code probably behaves correctly, but it cannot be read or checked against the Compose docs.

`getLocalTypography()` is a composition local that gets provided, so I will type both variables as `androidx.compose.runtime.ProvidableCompositionLocal`. That is the declared public type, and the reads through `composer.j` do not change. For the weight I am mapping `FontWeight.s` to `FontWeight.Companion.getMedium()`. The same sweep in the sports guide turns the identical `.s` into `getMedium()`, `.t` into `getSemiBold()`, `.r` into `getNormal()`, and in other screens `.u` into `getBold()`. Staying with that mapping keeps the meaning consistent across files. I prefer the companion getters to some local constant or alias. They are what callers would normally write, and they need no new indirection.

I am deliberately keeping this narrow. `titleWeight` and `headlineWeight` still come from `FontWeight.o`. The styles actually passed on use `q2.x_2.u()` in the weight slot, and calls like `composer.j`, `.a()`, `.e()` and `.f()` keep their current names. I am not sure which public names those correspond to. I won't guess now; they still need a look in a follow-up. The 16777211 mask passed to `TextStyle.a` stays the same, so only the weight slot is overridden, exactly as before.

Other files need the same treatment for consistency: the sports guide, the add-playlist screen and the sports event cards use the same `r0.j2_2` local type and the same lettered weights. Those are being converted in the same pass with the same mapping. Anything else that still declares `r0.j2_2` should be checked so the type stays uniform.

A test should pin down the behavior I am claiming stays the same. For a live position with a nonzero offset from live, the overlay's behind-live text should still read "Watching", the clock, a dot, the duration and "behind live". It should be rendered in the accent color with a medium font weight. The title and bottom headline should still resolve their styles from the ambient `Typography`. A screenshot or semantics-based comparison against the current rendering would catch a wrong weight mapping.